The DEP Intel test class only covers an Army recruit picking a category, reading its articles in order, and opening one. Two behaviours that recruits depend on are untested. First, articles already marked as read on the backend should show as read when the list opens. Second, a recruit whose branch has no DEP Intel track should see the load error dialog instead of a blank screen. I want both covered so a regression in either shows up. The tests also need a way to run as recruits from different branches.

Right now the test class signs the user in through a @Before setUp. It sets backend.user(phone).branch to "ARMY", calls Evdadex.signIn, and caches the signed-in user the way the app does from meV2. Every test therefore runs as an Army recruit. That blocks what I want to cover next: a Navy recruit with read history, and a Space Force recruit, which I expect to have no track on the fake backend. The backend fake is worth a look to confirm that.

I'll turn setUp into a private signIn(branch) helper and have each test call it first. The existing test gets signIn("ARMY"), so its behaviour stays the same. I could add a second test class with its own setup, but the sign-in body would be duplicated and the backend fixtures would be split. A parameterised helper keeps all of it in one place. It also lets one test sign in twice, as Navy and then as Space Force, which the new test relies on.

For the read-state case, I seed backend.dep.read for the user with "navy" mapped to a set containing 2 before launching DepIntelListActivity. Then I wait for three rows and read each row's iv_status_indicator drawable through shadowOf(...).createdFromResId. The expected order is ic_unread_indicator, ic_action_chevron_right, ic_unread_indicator. That pins down two things: the read set comes from the server, and each marker lands on the right row by position, not just somewhere in the list. This assumes the Navy fixture has exactly three articles and that article 2 is the middle row. I should confirm that before relying on it.

For the missing-track case, I sign in as "SPACEFORCE", launch the activity, and wait until ShadowDialog.getLatestDialog() is an AlertDialog. I then assert the message text is exactly "DEP Intel could not be loaded. Check your connection and try again." Checking the exact text, rather than just that a dialog appeared, makes sure this path reaches the load error and not some other dialog. I'll need imports for ImageView, AlertDialog and ShadowDialog.